Every tracker that uploads an activity builds the stored copy of the uploaded activity by hand, repeating the same summary fields each time. This duplication invites drift between services. Uploaded copies should be built in one consistent way, keeping each service's own extras.

Right now MapMyFitness, like Strava, Ridewithgps, Nike, Runtastic, Decathlon and Bryton, constructs a new Actividad after a successful upload. It passes -1, this, the service's id, the mapped sport, the start date, the time zone, true, the sin-mapa flag, "tcx", the title and the description. It then copies calories, duration, distance, moving time and average heart rate. Only the ordering differs between files, and a few add maximum heart rate or the private flag. I'll move the common part into a protected helper on Tracker that takes the source activity, the tracker id and the sport. Each upload method will then call it and layer its extras on top.

I'm not folding maximum heart rate or privacy into the helper, because Nike sets neither. Privacy is only set by some trackers, so including either would change what gets stored for the others. Keeping the sport as a parameter matters because Nike and Bryton derive it through getDeporteInverso rather than the raw type. A test should check that each tracker's returned copy still carries the same fields as before. That means the five copied summary fields, plus max heart rate and privacy exactly where they were set.